The smart-code setup activity still gets its views (the PIN input, the hint text, the digital keyboard and the cancel button) through Kotlin synthetic imports. Those are deprecated and are being dropped from the project. The screen has to keep working without them, and its behaviour must not change.

Right now SetupSmartCodeAuthenticationActivity imports kotlinx.android.synthetic.main.activity_setup_smart_code_authentication.* and uses pinInputView, hintView, digitalKeyboardView and cancelButton as if they were properties. Once the synthetics plugin goes, those references will not compile. Other screens are moving away from synthetics in the same effort, like SetEPinFragment and TestFeaturesActivity, so I want this one done the same way: private read-only properties whose getters call findViewById with the matching R.id and assert non-null. That way the rest of the class keeps using the same names unchanged. I could switch to view binding, but that would touch the layout setup and every call site. Keeping the getters matches the sibling files.

The getters look the view up on every access, and !! throws if a lookup runs before setContentView, so onCreate needs a quick check of the order. The types also need care: pinInputView and digitalKeyboardView use their custom classes and hintView is a TextView. cancelButton is a plain View, which is enough for a click listener. For a test, a launch check that the screen inflates and that entering a PIN on the keyboard drives the input view.